The Koin module wiring no longer matches the classes it builds. Tab2ViewModel now needs both the application and the MainApi. The API provider and the VIP fragment are reached differently than before. The app should build and start, and the Tab2 list and VIP page should work again.

AppModules builds Tab2ViewModel with a single get(), but its constructor takes both an Application and a MainApi. The api field is now a plain public val, and the view model is used by the streaming AI search. Koin needs a second get() so it can resolve the MainApi that apiModule registers as a single instance. The same single is built through APIProvider().getAPI(), and the VIP launcher calls AhzyVipFragment.Launcher.show. Both of those entry points now probably live elsewhere: the API looks like a property, and show sits directly on AhzyVipFragment. MineFragment already calls it that way, with the same argument order: context, fragment manager, null, fail callback, success callback.

I keep the callback behaviour as it is. block(false) fires on failure and block(true) on success, and a VIP user still skips straight to successCallback. The single scope for MainApi also stays. A useful test starts Koin with these modules and resolves Tab2ViewModel and MainApi. Whether the other view model factories still match their constructors needs a look too.